Across the app and its tests, the "is the user logged in?" question is answered by the privacy-acceptance check. Privacy consent and being logged in are different states, so gating purchases, syncing and play-time tracking on consent is misleading and error-prone. Login-gated behaviour and assertions should test the actual login state.

Every place that means "logged in" calls `AppPreferences.isPrivacyAccepted()`. That covers `LoginSidRefresher` before refreshing the session, `LoadCourseAndRecordService` before loading purchased courses, `MP4PlayerActivity` before starting `PlayTimeTracker`, and the shopping-cart and daily-test submit paths. The login tests assert the same call. Whatever that method reads today, its name says consent. A reader cannot tell whether a user who accepted privacy but never signed in would pass these gates. I want all of these callers to ask `AppPreferences.isLogin()` instead. Patching only some of them would leave two meanings of the same check mixed together. I still need to confirm what each accessor reads, and that logout clears the login flag.

In this test, `logInStudent2()` is asked to free a device slot first. The test should show the user is not logged in at that point, and is logged in once the reset screen and the login screen both finish. The other login, register, reset-password and settings tests need the same swap. Their assertions should cover both outcomes: logged in after success, still logged out after a wrong password, a network error or a bad code.